A page hosted in the runtime web view fragment can call its JS API plugins and get answers back through its "callback" handler. It never hears events that plugins raise on their own, though, such as a card's info changing after the page asked for it. The page should receive each plugin event on a handler named after the event's namespace and name, carrying the event's data, so pages can react live.

Right now bindPlugins builds the PluginManager with a lambda that only delivers results. For each callbackId it wraps the response's status name and result in a JSON object and calls webView.callJsHandler("callback", …, callbackId). The listener probably needs an event hook too, so a lambda won't fit any more. That would also explain why the manager can't pass events to the page. I'm switching to an anonymous PluginManager.ResultListener that keeps onResult exactly as it is and adds onEvent(namespace, eventName, data). onEvent forwards the event to the page handler named "namespace.eventName", passing String.valueOf(data) and an empty callback id, because an event answers no call.

Events can come from the plugins' own threads; the card store answers asynchronously, for example. So I post the JS call to the main looper, the same way the bridge's invoke already does, rather than touching the WebView from whatever thread fires the event. String.valueOf means a null payload arrives as "null" instead of throwing. The listener interface has to gain onEvent, and the plugins have to emit through it; both still need checking. A test should open a page, call interactive.bizCard.getCardInfo, and check two things. First, the answer reaches "callback" with the right id. Second, the later interactive.bizCard.onCardInfoChange event reaches the page carrying the card id, once the main looper has been idled.